The player click handlers and callbacks do their null checks and TRUE comparisons through an `AppHolder` helper. That helper is imported from several different packages and called under different method names, such as `checkParameter` and `checkParameterNotNull`. Nobody can tell at a glance whether these all behave the same way, and the failure messages are not the familiar Kotlin ones. I want every one of these player classes to use the standard Kotlin runtime checks instead. That gives one well-known set of semantics and messages, and the scattered helper variants can eventually go away.

Right now each branch of the `ExoPlayerClickListener` switch starts with `AppHolder.checkParameter("this$0", exoPlayerActivity)`. The default branch calls `AppHolder.checkNotNull` on the fullscreen value and on the video format. The save/remove branch compares `savedLiveData.getValue()` to `Boolean.TRUE` with `AppHolder.areEqual`. The sibling classes follow the same pattern: `VlcPlayerCallback`, `DelayedOrientationTask`, `ClickHandler`, `PlayerUiLambda` and `SpeedMenuActionHandler`.

The helper is imported as `app.runtime.AppHolder` in some files, `app.util.AppHolder` in another, and `checks.AppHolder` or `runtime.AppHolder` in others. `ClickHandler` calls `checkParameterNotNull` where the rest call `checkParameter`. I can't rely on these being one implementation with one behaviour, and that is the real problem.

I could consolidate them into a single `AppHolder`. But these classes already lean on the Kotlin runtime through `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. It provides exactly these operations: `checkNotNullParameter`, `checkNotNull`, `areEqual`, and probably `checkNotNullExpressionValue` for the `checkExpression` call in `VlcPlayerCallback`. I still need to confirm what that one does before mapping it. Using the standard helpers means no in-house class to maintain, and the messages match what Kotlin code elsewhere produces.

The main trap is argument order. `AppHolder.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, and a missed swap would not compile because the name parameter is a `String`. The `areEqual` replacements are null-safe, so the branch logic stays the same. A null or FALSE `savedLiveData` still takes the save path, and only an exact TRUE removes history. Likewise, a null `isFullscreenLiveData` in `PlayerUiLambda` still drops the lock event. `checkNotNull(value)` on the fullscreen value and on `getVideoFormat()` still throws when the value is missing, probably a `NullPointerException`. That matches the existing comment that the fullscreen value must hold a value. None of the other logic in these switches is touched. The orientation codes 6 and 7, the unclamped ±10 s seeks, and the play/pause guards all stay as they are.

Besides this file, the import has to change in every class that references any `AppHolder` variant, including the ones not yet touched. Once nothing imports them, the `AppHolder` classes themselves may be deletable. I need to check whether they expose other members used elsewhere before removing anything.

A test should pin down a few things:
- The save/remove branch dispatches removal only when `savedLiveData` is TRUE, and saves for FALSE and null.
- The default branch throws when `isFullscreenLiveData` is null.
- Passing a null activity to a parameter check produces a message that names `this$0`.
- The rate-change callback in `VlcPlayerCallback` still reaches `setRate` and `seekTo` with a non-null player.